The city picker shows the wrong entries. The bundled city asset is a province-to-city tree, but the screen treats its top level as a flat city list. As a result, users see provinces instead of cities, and the list is not in initial order, so the A–Z letter index can't jump to the right place. The list should hold every city under every province, sorted by initial.

At present, loading reads the asset through StreamTool and decodes it as UTF-8. Gson then turns it straight into an ArrayList<City> that replaces cityList. Because the JSON nests cities under provinces, each City the list gets is really a province, and its child cities are never reached. Nothing sorts the list either, so the LetterView/AZIndexer side has no ordered data to index against. I'll keep the same Gson decode but treat its result as provinces. I'll loop over them, add each province's getCityList() into cityList, and then sort with a PinyinComparator built on sortIndex. That keeps the ordering consistent with the indexer rather than relying on a plain string comparison that would handle Chinese names badly.

A few things need checking. cityList must already be initialized, because I now append to it instead of assigning it. A province whose getCityList() is null would throw, so I should look at the asset or guard against it. City needs a nested list field that matches the JSON key, and PinyinComparator needs to exist and accept sortIndex. A test should load the asset and confirm that the list contains cities, not provinces, and that it comes out in initial order.